The hot-list fragment (CyreNexHotListFragment) reads the list, title scroll view, "more" button, empty and error layouts and percent text from its view binding under names the binding class does not offer, so it cannot build. The binding should expose the views under those names.

The binding keeps fields like textFourth through textSixth. Its constructor already receives the recycler view, the scroll view and the button, but it stores them under other names or not at all. CyreNexHotListFragment asks for rvHot, scrollTitle, btnMore, rlEmpty, rlError and tvPercent. Renaming existing fields could break other readers, so I add these names as extra final fields. For the three views the constructor already holds, the new names point at recyclerView, scrollView and button, the only RecyclerView, scroll view and button in the layout.

The empty layout, error layout and percent text are not constructor arguments. I look them up from rootView by id (2131303944, 2131299536, 2131300980), the same ids the sibling northbound bindings use for rlEmpty, rlError and tvPercent. Adding them as constructor parameters would mean changing bind() and every caller, which I want to avoid. The catch is that the constructor stores values without checks, so a lookup that finds nothing leaves a null in a @NonNull field. I should still confirm that these ids exist in this layout. A test should inflate the layout, call bind(), and check that all six fields are non-null and that rvHot, scrollTitle and btnMore are the same instances the constructor received.